The review screen opened for a waiting review breaks when the seller's name or the stall title contains characters such as ':' or '&'. The route is built from raw strings, so an '&' starts a new parameter and the title or name arrives cut short or wrong. The review screen should show the full title and the seller's name exactly as given.

Today getComment in ARouteConfig concatenates name, title and id straight into the query string. Only header gets URL-encoded. So a stall titled "修家具 & 三" ends its title parameter at the ampersand, and the remainder becomes a stray key. A name with ':' or other reserved characters is probably also at risk. getAddFriend and getSystemMsgDetail build their routes the same way, and the old comment on getSystemMsgDetail says outright that an '&' in the title or content begins a new parameter. I'll encode name, title and id with Uri.encode, the way getConversation already does, and do the same for the name in getAddFriend and for title and content in getSystemMsgDetail. I'm not switching them to URLEncoder.encode like header, because Uri.encode keeps spaces as %20 rather than '+', and the receiving side probably decodes with Uri's query parsing. I'll leave header and the int and long parameters as they are.

In CommentServiceTest I'll give the carpenter the name "木匠:三" and the stall the title "修家具 & 三". The test will assert that the opened CommentActivity shows the whole title in tv_shop and the whole name in tv_name alongside the ID. The friend-request and system-message tests get the same kind of name and content carrying '&' and ':' so the other two routes are covered too.